MapState leans on helpers with unclear names (pw.z_2.a for an empty card list, pw.x_2.Q to pick a selected pin) and on a pin accessor, getSelected, that does not match how MapPin exposes selection. The code is hard to read and maintain. It should use plain, recognisable list operations and the pin's proper selection accessor, and it must behave exactly as it does now.

Today MapState falls back to pw.z_2.a when there is no previous state or the previous cards are null. getSelectedPinItem collects the pins where getSelected() is true, then returns pw.x_2.Q of the matching pin items. From context, Q probably returns the first element, or null when there is none. The page-index update calls TorsaLioState.copy(current, null, pageIndex, 1), where the trailing 1 reads like a defaults mask. I'm making these intents explicit. The empty fallback becomes CollectionsKt.emptyList(). The pick becomes CollectionsKt.firstOrNull, with a cast to List so the List overload resolves. Selection is read through isSelected(). The copy call goes through copy$default, keeping the same arguments. I still need to check that TorsaLioState provides copy$default with that shape and that MapPin has isSelected.

TorsaLioState needs matching edits. Its mask constructor takes a qw.b_2, which should become List<? extends ListingUiItem>. Its empty branch should also use emptyList(), so the pw.z_2 import goes away. Tests should pin down four things. With no previous state, cards are an empty list. With no selected pin, getSelectedPinItem returns null. With several selected, it returns the first. A page-index change on a null pageInfo stays null.